When `TournamentModifiers` encodes its allowed and required powerup sets, the rule that sorts them by raw value is an anonymous closure written inline at each call. Nothing else can reference or test that ordering on its own. I want the ordering to be a named, reusable rule that tests and other code can call directly. Encoded output must stay byte-for-byte the same, so equal modifiers still encode identically.

Today `encode` sorts `allowedPowerups` and `requiredPowerups` with the same inline lambda, `a.rawValue < b.rawValue`, before writing them under their coding keys. The comment next to it explains why: sets have no fixed iteration order, so sorting is what makes equal modifiers encode to identical bytes. The logic is correct. The problem is that it can only be reached through encoding, so a test can't check the comparator on its own. Related types such as the reward payout, recurrence rule and attempt progress are moving their raw-value comparators into companion functions in the same way, and this file should match them.

I'll add two `@JvmStatic` functions to the existing companion object, one for each field, and have each `sorted(by =)` closure call its own. Both bodies stay a strict less-than on `rawValue`. Two separate names let the allowed and required orderings change independently later. The cost is that they must be kept consistent, or the encoded order of one list could quietly differ from the other. The comparator has to stay strict, not `<=`, so `sorted` gets a proper ordering. A test should pin down three things. Each function returns true only when the first raw value is lower. Two modifiers built from the same powerup sets in different insertion orders encode to identical output. Both encoded arrays come out in ascending raw-value order.